The contribution rank dialog subscribes to and unsubscribes from the event bus through the calls `EventBus.c().p(...)` and `EventBus.c().r(...)`, whose names are hard to understand. It should use the library's standard `getDefault()`, `register` and `unregister` API. Registration should stay tied to the same points in the dialog's lifecycle as now.

Right now the dialog reads `anchorId` from its bundle and then subscribes itself with `EventBus.c().p(UninoContributionRankDialog.this)`. In the teardown path, after `mUnbinder.unbind()`, it unsubscribes with `EventBus.c().r(...)`. It is unclear what those single-letter methods are. Nobody reading the code can tell that `c()` is the shared instance, that `p` registers and that `r` unregisters. I am replacing them with `EventBus.getDefault().register(...)` and `EventBus.getDefault().unregister(...)`. The two calls stay exactly where they are, so the subscription lifetime does not change.

Other files probably still use the short forms, and they should move to the same API at the same time. Otherwise the project ends up calling the bus two different ways. I still need to confirm that the event bus dependency exposes `getDefault`, `register` and `unregister` under those names. A test should check that the dialog is registered once it is set up and is no longer registered after it is torn down.